The form input views still expose their error text through a Java-style getErrorMessage() method. Callers and implementers would rather read it as an idiomatic Kotlin property across the InputField contract. Every implementation, including the birthday input, must keep compiling and keep returning the same text.

ProfileBirthdayInput implements InputField. Today it overrides getErrorMessage(), which returns binding.errorMessage.errorMessage. In showError it assigns the message through the text property, falling back to an empty string when the message is null. The interface is moving from the method to an errorMessage property declared as String?. That means every implementer has to switch from the method override to a property override. Narrowing to a non-null String in the override is allowed, and it keeps the current promise that there is never a null. I am using a getter that delegates to the same error view, not a stored field, so the value stays live. For showError I am calling setText explicitly on the error view instead of assigning .text. Probably that custom view's property no longer maps cleanly, but I still need to check its API.

The same conversion has to happen in PostalCodeInput, GenderPicker, ProfileInsuranceNumberInput, NameInputView, ShareholderNumberInput and the picker and numeric base views. Java callers of getErrorMessage() keep working through the generated getter, but any Kotlin call sites need a look. A test should check that after showError(null) the errorMessage property is empty and the error view is visible. It should also check that clearError resets the text.